Some callers of StatReporter, such as the favourite-room menu action, don't compile. They report through StatReporter.AlbeTroHelper, with a label plus a parameter map, or with a label, an optional event id and parameters, and none of these exist. reportStat also can't be called without the flag. These reports need to build and send again.

Today StatReporter offers reportEventId and reportGaming. reportStat requires both an eventId and needCommonPro and passes them to reportNoLabel. FavoriteAction calls StatReporter.AlbeTroHelper.reportWithParams("0013", ...), and other callers probably use a three-argument report or call reportStat with only an id. I'll make AlbeTroHelper a getter that returns the object itself. That keeps those call sites as they are instead of adding a separate helper object. reportWithParams will forward to WellatoReporter.reportEvent, the same way reportGaming does. report will hand label, nullable eventId and params to ChannelStatistics.reportEventTrack; a null eventId means the channel event.

reportStat will send through WellatoReporter.reportEvent instead of reportNoLabel, and needCommonPro will default to true. @JvmOverloads gives Java a one-argument form. Renaming the parameter to id breaks any Kotlin caller that names eventId, so that still needs a look. AlbeTroHelper is not @JvmStatic, so Java callers would reach it through the instance. A test should check that the one-argument reportStat passes true, and that the label, map and a null eventId are forwarded unchanged.